PeerAnswer's fields are named version, configuration and delegate, yet they hold a peer's HTTP status, body text and Retry-After header. Readers of the registration, model-listing and peer-reply code keep misreading them. The fields should be named for what they actually hold.

Right now NodeRegistrar reads r.configuration as the hub's JSON reply and compares r.version against 200. The failure message prints r.version as "hub answered …". Nothing about those names says "HTTP status" or "body", so the check looks like a protocol-version comparison. PeerAnswer's own javadoc already says what each field is, which makes this purely a naming problem. I'm renaming the fields to status, body and retryAfter, along with the constructor parameters, rather than just adding comments at each call site. Comments would leave every reader guessing again.

Because the fields are public, every reader has to move in the same step. That covers NodeRegistrar's registration call, PeerDirectory's model fetch and GatewayApi.peerAnswer. In peerAnswer I'm also renaming the parameter from pool to answer and fixing its comment. Behavior must not change: the 200 check, the error code and message suffix, and the null-body handling all stay as they are. The compiler catches any reader I miss. A quick test that builds a PeerAnswer and checks that status, body and retryAfter round-trip is enough to pin this down.